Clean up readability in the list and scoring screens. Two things hide their meaning. The soft-input mode is passed as the bare number 3. Resource strings are wrapped in String.valueOf even though they are already strings. Future readers should see at a glance that the keyboard stays hidden and what each expression builds, and behaviour must stay exactly as it is.

In Liste_Spe, onCreate calls getWindow().setSoftInputMode(3). To know that 3 means "always hidden" you have to go look it up. The named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN says the same thing in words, so I switch to it and add the WindowManager import. I use the named constant rather than a comment next to the literal, because a comment can drift out of date and the constant cannot. The asset lookup builds the file name as String.valueOf(getResources().getString(R.string.lang)) + "_list_scores.txt". getString already returns a String, so the wrapper does nothing except make the line longer. Dropping it keeps the name identical, e.g. "fr_list_scores.txt".

The same redundant wrapper shows up in Rechercher's asset open and in Score_Apgar's result texts, so I remove it there too. That keeps the three screens consistent. I leave String.valueOf(Res) in Score_Apgar alone, since Res is a number and the call still makes the conversion explicit. None of this changes behaviour. A check should confirm three things: the keyboard stays hidden when Liste_Spe opens, each screen still opens the same language asset file, and the Apgar dialog text reads as before.